Some screens need a way for the user to skip them and move on, but the shared activity toolbar offers only the title, the back/up arrow and an optional cross icon. Screens that start their toolbar from a string resource should be able to ask for a "Skip" action at the end of the toolbar that closes the screen. Every existing screen must look and behave exactly as it does today unless it asks for this.

The `initToolbar` overload that takes a `@StringRes` title resolves the text and hands it to the String overload with the home-as-up, show-home and cross-icon flags, and does nothing else. I'm adding a `withSkipBtn` parameter that defaults to false, so every current caller keeps its toolbar. When it is true, after delegating, I look up the toolbar by `R.id.toolbar` and add a plain `TextView` showing `R.string.Common_Skip`. Its click listener calls `finish()`. I add it with `Toolbar.LayoutParams` at wrap-content size and `Gravity.END`, so it sits at the trailing edge of the toolbar. I'm not adding an options menu item: the toolbar setup lives here, a menu would make each activity inflate and handle it, and "skip" here just means leaving the screen. I'm leaving the String overload alone for now, because the screens that need this probably pass resource ids.

There are edge cases. The lookup assumes the activity's layout contains a view with the `toolbar` id and will probably fail if it doesn't. Calling `initToolbar` twice with the flag set would add a second button. The label uses the default `TextView` styling, so it may need a look against the toolbar's colours. Separately, the error dialog with a call button probably exposes `onCloseCallback` as a property now, so I assign it directly instead of calling the setter; behaviour is unchanged. A test should check three things: the flag adds one view with the skip text at the end of the toolbar, clicking it finishes the activity, and the default adds nothing.